The colour catalogue screen has drifted from the app's colour tokens. It still lists surface, border, accent, tinted background and on-tinted text entries under names the palette no longer uses, or no longer has. With the palette being renamed, the screen will not build against it, and it no longer shows designers and developers the real tokens. The screen should list each group under the token names the palette now defines, so the catalogue can again be used to check the live colours.

ColorsScreen builds one ColorGroupSection per token group and passes it a lambda that calls ColorRow with a label and a field from the theme colours. Some of those fields refer to tokens that the palette is dropping or renaming. Surface shows primaryPressed and secondaryDisabled. Border shows strong. Accent shows primaryPressed, primaryDisabled, attentive and informative. The tinted background and on-tinted text groups use primary, secondary and tertiary labels. In the palette, the light theme now builds Surface from primary and secondary, Border with default, disabled, active and focus, Accent with primary, secondary, link, negative, positive and warning, Tinted with good, info, warning, negative and neutral, and OnTinted with the same five names. So the screen has to follow those names or it stops compiling.

I keep this to a rename and prune inside the existing lambdas. I am not reworking the screen to walk the palette automatically. Every other section is hand-written, and the labels are meant to match the token names exactly, so I keep the label string equal to the field name each time. Surface shrinks to primary and secondary. Border strong becomes active. Accent loses the pressed and disabled variants and gains secondary, with warning and link replacing attentive and informative. Tinted shows good and info. OnTinted shows good, info, warning and negative. Some tokens still have no row here, such as border disabled and focus, or tinted warning, negative and neutral. I am not adding rows for them in this pass.

The dark theme and any other code that reads the old names probably need the same renames. I should check them before building. A compile of this screen against the renamed AppColors is the main check. Beyond that, a screenshot or UI test could confirm that each section shows the expected labels in order.